The hand-written serializer for `CheckOtpRequest` imports `SerialDescriptor`, the encoder and decoder types and `UnknownFieldException` from packages that don't match the kotlinx.serialization library. The file should resolve these from kotlinx.serialization so it compiles and matches its sibling serializers.

`CheckOtpRequestSerializer` already takes `KSerializer`, `PluginGeneratedSerialDescriptor`, `BooleanSerializer` and `StringSerializer` from kotlinx.serialization. It takes `SerialDescriptor` from `app.iter`, `CompositeEncoder`, `Decoder` and `Encoder` from a bare `encoding` package, and `UnknownFieldException` from `serialization`. Those types are meant to work with the kotlinx ones, so a mismatched package is probably what breaks resolution. It could also leave the serializer's overrides out of step with the signatures kotlinx expects. The fix is to point each import at its kotlinx.serialization home: `descriptors.SerialDescriptor`, `encoding.*` and the top-level `UnknownFieldException`. I'm not adding aliases or shim types under the old names, because that would keep a parallel hierarchy alive.

The `app.platform.ParentNode` import is unclear but separate, so I leave it as is. `RequestOtpRequestSerializer` has the same wrong imports and gets the same correction. I still need to check the other serializers in `ex` for the same pattern. A compile of the module is the main check. A round-trip encode/decode test of `CheckOtpRequest`, plus one with an unexpected field index that expects `UnknownFieldException`, would pin the behaviour down.